In the circular layouter's radial stage, the names around the ring-depth computation are misleading. The per-run node map that holds each inner node's breadth-first distance from the ring is called "saved labels", and the method in CompactRadiusPlacer that fills it is called "label". Related helpers in the layouter are also named for things they don't do. Readers have to trace the code to learn what these maps and methods hold. The names and doc comments should say plainly what they hold and do. Behaviour must not change.

CompactRadiusPlacer.depth looks a node up in the map it gets from OrganicCircularLayouter.savedLabelsOf. If the node has no entry, it calls label, which fills the whole map. Ring nodes, meaning those with placed set, get 0. A breadth-first pass gives every node it reaches one more than its parent. Nodes still unset at the end get 1. So the map is a ring-depth table, yet it is called "labels", and the layouter's comment on the field says only that it is a node map that lives while runRadialLayout's process runs. The misnaming is the whole problem. The logic is fine.

I'll rename the local to depths and the method to fillDepths. The accessor becomes ringDepthsOf and the field becomes ringDepths. The field's comment should say the map holds each node's depth below the ring, filled by this placer, and is disposed right after the process. The file header should point to the ring-depths map. In the same pass I'm fixing other misleading names in the layouter. collectNodeRadii becomes collectOverlaps, because it collects overlap candidates rather than radii. centerNodes becomes insertBridgingNodes, and the nodeCount comment changes to match.

Every caller of the old names has to move with them. That covers the create and dispose calls in runRadialLayout, the static accessor and its users, and the call sites of the renamed layouter methods. This is a pure rename, so the depth values, the fallback of 1 for unreached nodes and the lazy fill on the first missing entry all stay as they are. A test can check that a path hanging off the ring gets depths 1, 2, 3 and so on, and that a component the ring doesn't reach gets 1. Layouts before and after should come out identical.